The supply-favorites sync reads as if it wipes every local favorite when the server returns an empty list, and as if it reconciles all local rows against the server. Favorites not yet collected on the server (collect_id 0) are probably meant to survive that sync so they can still be uploaded. Anyone maintaining this code could "fix" it into deleting pending favorites. The calls and comments should say plainly that only server-collected favorites are cleared, listed and removed, and the save and convert helpers should have consistent names. Behaviour should stay the same.

In CollectSupplyCallback, an empty server result calls supplyFavoriteStore.clearSupplyFavorites(), and the comment says this clears all local supply favorites. The callback then fetches getLocalSupplyFavorites() and calls deleteSupplyFavorite for every id the server no longer has. On the demand side, the matching DAO documents that a collect_id of 0 means a favorite is not yet collected on the server. Its clear, list and delete-by-id methods act only on collected rows. The supply store probably works the same way, though I still need to confirm that. If so, the names and the comment describe more than the code does, and that is the real problem.

I could fix only the comment, but method names like getLocalSupplyFavorites would still read as "everything local". So I'm switching the callback to store methods whose names state their scope: clearCollectedFavorites, listCollectedFavorites and removeCollectedFavorite. I'm also using AppUtils.serialize in place of toSupplyListVo, since it produces the stored bytes and not a value object, and saveFavoriteSupply in place of saveSupplyFavorite, so the helpers line up. Those names have to exist on the store and in AppUtils. CollectDemandCallback needs the same comment correction and AppUtils renames. Its store keeps clearDemandFavorites for now.

For edge cases: when the result is empty, the collected rows are cleared first, so the follow-up listing is probably empty and the reconciliation loop does nothing. Uncollected rows must come through the whole sync untouched. A test should pin that down. Seed one collected and one collect_id 0 supply favorite, sync with an empty server list, and assert that only the collected one is gone. A second test should sync with a list that omits one collected id and assert that only that row is removed. It should also check that AppUtils.deserialize of a serialized value gives back the original.